When a search runs through its sequence of filters, every step after the "Following" step searches for nothing. The followed-users request is sent with an empty query, and its reply comes back with empty text, so later steps lose what the user typed. The steps after Following should still search for the user's original query.

The method that advances the search increments searchStep, returns once it runs past the end of searchSequence, and then dispatches on the current filter with the text it was given. For Following, it calls SongtreeApi.Search with an empty string and the user token, because the followed list ignores the query. The text that arrives at the next advance probably comes from that reply, so it is empty, and every later server or local filter runs on an empty query. The cause is that nothing keeps the query across that one request.

I will keep the query in a field, followingText, set it when the Following step starts, and restore it on the next advance whenever the step just finished (searchStep - 1) was Following. I do this instead of sending the real text to the server, because the Following call deliberately ignores the query. The restore sits after the end-of-sequence check, so running past the last step still does nothing. A test should chain Following before another filter and check that the later filter receives the typed text.